The store's Robolectric tests check behaviour but produce no pictures of the screens they drive. Reviewers can't see how the categories tab looks once a category opens its sub-categories. Each flow test should save a screenshot of its key screen, rendered consistently on a fixed phone-sized device.

CategoriesTabTest currently runs under the plain Robolectric runner. It clicks the row at adapter position 1, waits until adapter.items[1].isOpen, then asserts that the nested rvSubCategory list is visible and holds the seed's children. Nothing about the rendered screen is kept. Robolectric's default graphics mode does not really draw views, so any capture needs native graphics. A fixed qualifier set, w411dp-h891dp-xxhdpi, keeps the output the same size across machines. I annotate the class with @GraphicsMode(NATIVE) and that @Config. I call the shared CatalogSupport.picture helper, imported as snap, on activity.window.decorView as "categories-tab". The other store tests get the same treatment, so I use that helper instead of writing capture code here.

The capture comes right after the open state settles and before the assertions. That way the image shows the expanded category whether or not a later check fails. Capturing the decor view rather than the list gets the whole window. Switching to native graphics and a fixed density could affect measurement, so the existing visibility and child-name assertions still have to pass. They pin the behaviour, and the picture is a record rather than a comparison.